Fetching all bundle info for an app returns entries that belong to other apps whose names start with the same text. Asking for "app", for example, also pulls in records for "app2". This happens for environment-specific, builtin and dev-branch bundle info. Each lookup should return only the requested app's bundles, so that apps with overlapping names don't contaminate each other's bundle lists.

Today `getAllBundleInfo` builds its lookup prefix as the env prefix plus `appName` and hands it to `getAllBundleInfoInStorage`. `getAllBuiltinBundleInfo` does the same with "BUNDLE_INFO_BUILTIN_" plus `appName`, and `getAllDevBranchBundleInfo` with "BUNDLE_INFO_DEV_BRANCH" plus `appName`. The existing comment says the storage matches keys by substring. So a prefix ending right after the app name also catches every key whose app name merely begins with it, and "app" picks up "app2". The fix is to end each prefix with a '_' separator after `appName`. Going by the comment, keys carry more after the app name, such as "_home". That means "..._prod_app_" still finds the app's own bundles and no longer finds "..._prod_app2_...".

I'm doing this in the three prefix builders rather than making the storage matching stricter. Other callers may rely on the substring behaviour, and the separator solves the problem where the prefix is built. The comment in `getAllBundleInfo` needs rewriting to describe the new behaviour. The note that nothing matching gives null rather than an empty list stays as it is. I still need to check that the writers of these keys really put '_' right after the app name in all three families. The dev-branch prefix has no underscore between "DEV_BRANCH" and the app name, and I'm leaving that part alone. Substring matching also means an app name that appears later inside another key could still collide. Tests should store bundles for "app" and "app2" in each family and check that querying "app" returns only its own bundles, and that the no-match case still gives null.